The magazine template screen's horizontal list of local templates uses calls for setting its click listener and adapter whose names differ from the rest of the Android list API. Align it with the standard setOnItemClickListener/setAdapter naming so the screen reads consistently and callers need no special-case names.

Right now localList is wired up through setItemClickListener and setListAdapter, while gridView right next to it uses setOnItemClickListener. So two views doing the same job read differently, and anyone reaching for the usual AdapterView names on localList hits a mismatch. The local list is probably a custom horizontal list view, since it also calls setSelectionFromLeft. My plan is to rename its methods in that class to the conventional names and update these two call sites to match.

Renaming the methods rather than adding alias wrappers keeps one entry point for each concern. The cost is that every other caller of the old names has to move too, so I still need to search the project for setItemClickListener and setListAdapter on that view type. The behaviour should stay the same: the first load sets the adapter, later loads call notifyDataSetChanged and scroll with setSelectionFromLeft. A test should check that a tap still reaches MagazineItemClickListener and that templates are still listed after a reload.